When a user answers an advertisement and the request to the server fails (for example, no network), nothing happens. The screen stays open and gives no sign that the answer was not sent. The app should tell the user about the error, the same way other failed server calls do. The screen should still stay open so the user can try again.

In respondToAdvertisement, the Retrofit callback handles the reply in success. An "Ok" reply finishes the activity, or shows the message and schedules a key fetch. Other replies finish the activity only when there are no advertisements left. The failure override is empty, so a RetrofitError is dropped and the user sees a frozen-looking screen. The Javadoc even says a failed request is ignored. I'll pass the error to the project's existing RetrofitErrorHandling.doErrorHandling with the activity as context. That reuses the standard error presentation, probably including the network error text, instead of building a separate dialog here. I won't call finish in failure, so the activity stays open for a retry. I also need to update the Javadoc sentence.

For the test, the user logs in, opens the advertisement and taps a row. Then the stub server stops and the first dialog item is clicked. The test waits until the latest dialog message equals R.string.network_error_text. That pins down that the failure path now reaches the user.